The test for job 19 (zhangsan sends lisi pictures) covers only the route where the picture button goes straight to 相册 and one picture is ticked in the album, plus the camera photo. The app now opens a bar of recent pictures when the picture button is tapped, and a user can tick a picture there and send it without ever opening the album. That route has no test. The job test should send one picture from the recent bar, then one from the album, then the camera photo, and check that lisi receives all three as image messages.

Right now job19_sendPictureAndPhoto scans a single picture, album-19.png, into the stubbed MediaStore. It then clicks iv_image_select and at once clicks tv_album. That opens MultiImageSelectorActivity, where it ticks the cell at grid index 1 because the camera owns cell 0. Last, it checks that lisi gets a line with "msgType":3 and "attachExt":"png". The click on iv_image_select is treated as a step along the way. In fact it opens a bar of recent pictures that can send on its own, and nothing here exercises that.

I want the test to tick a picture in that bar and send it. The bar is an ImageSelectView with an rv_image_list RecyclerView. Each row has a tv_select_index toggle, and the bar has a tv_send button. I find the view with ChatFlow.find on the decor view. I wait until the RecyclerView has children, tick the first row, and press send. To make "first row" mean a known picture, I need two pictures with a clear order. The bar probably sorts newest first. I scan album-19.png with its lastModified pushed back 60 seconds, then scan a newer recent-19.png. That keeps the album-only picture distinct from the one the bar shows first.

There is a snag: scan writes DATE_ADDED from System.currentTimeMillis(). Both files would get the same second, so any ordering by DATE_ADDED would be a tie. If DATE_ADDED comes from picture.lastModified() instead, it matches DATE_MODIFIED and follows the time I set on purpose. I expect both the bar and the album picker to order by one of these columns. With both columns agreeing, I don't need to know which one each query uses.

Checking "attachExt":"png" can't tell the two sends apart, because both are PNGs. So I give the pictures different sizes, 80×60 for the recent one and 64×48 for the album one, and check "thumbw":80 after the bar send and "thumbw":64 after the album send. I assume thumbw carries the source width for images this small. That fits the old test, which only needed the extension, but I should check it against how the thumbnail width is computed. If the thumbnail gets scaled, I'll have to pick other sizes.

The album step has to shift as well. The picker grid is now camera cell, then recent-19.png, then album-19.png. So I wait for more than two children and tick index 2. Ticking index 1 would resend the recent picture and hide a mix-up. The rest of the flow stays as it is: commit, check RESULT_OK and that the picker is finishing, hand the result back to the chat, wait 400 ms because of the chat's 300 ms delay, then the camera step. The header comment and the Javadoc change to describe three image messages.

Edge cases to keep in mind. The RecyclerView has to lay out under Robolectric before getChildAt(0) can work, which is why I wait with runUntil. Tapping tv_album after a send from the bar has to still work, so I should check that the bar stays open, or that the click reopens it. If it doesn't, StartFlow.click on tv_album will fail loudly, and that failure is itself worth seeing. The new imports are RecyclerView and ImageSelectView, and no other file needs to change. The test should pin down three things: the newest-first order in both the bar and the album, that a send from the bar reaches lisi as msgType 3 with the right width, and that the album route still sends its own distinct picture.